In PortableContext, both lookup and lookupDataSource copy the JNDI result held in valeur into a second local called object, and then narrow that copy. The copy does nothing: it is just an alias for the same reference, and the assignment is oddly indented. I'd like this redundancy gone so the two methods are easier to read, with no change in behaviour, error codes or exception handling.

Right now each of the two methods declares Object object = null next to valeur. After the JNDI lookup fills valeur and logs it, the code runs object = valeur with a stray extra indent, and then passes object to PortableRemoteObject.narrow. In lookup the target is the type argument. In lookupDataSource it is PortableContext.dataSourceClassCache, which is filled lazily from javax.sql.DataSource. Nothing else reads or writes object, so it is a plain alias with no effect. I'll drop the declaration and the assignment in both methods and pass valeur directly to narrow. I'm choosing this over keeping object and dropping valeur because valeur is the variable that is logged and assigned from the lookup, so it is the natural name to keep.

The edge cases stay as they are. If the lookup returns null, narrow now receives the same null it received before. The comments about ClassCastException mapping to 11216 and about BaseException being rethrown unchanged still hold, because the catch blocks are untouched. The static dataSourceClassCache initialisation and its NoClassDefFoundError path are also untouched. No other code needs to change, since the variable is local. Existing tests should keep passing unchanged, because the behaviour is identical. If any tests exist, they should check that lookup and lookupDataSource still return the narrowed object, and that a type mismatch still surfaces as 11216.